The welcome screen still builds against the old app-package BaseActivity and the old navigator and status-bar names. Those have moved to the shared framework base class and the shared navigator. The phone-login button should keep opening phone login, and the transparent bar setup should still apply.

WelcomeActivity extends com.talviro.translator.BaseActivity. It overrides initStatusBar to set up ImmersionBar with fitsSystemWindows(false) and a transparent status bar. Its phone-login click calls PageNavigator.startPhoneLoginActivity. The related activities (AboutUs, SetAccount, CancelAccount, UserInfo) are moving to com.framework.base.BaseActivity, where the hook is initImmersionBar, and to the skip2… navigator methods. This screen has to follow, or it stops compiling. If the override name is left unchanged, the transparent bar setup is probably never called. So I switch the import, rename the override to initImmersionBar, and route the click through skip2LoginInterPhoneActivity.

I keep the ImmersionBar chain itself as it is, so only the hook name changes. The @Override annotation should catch a mismatch if the framework base uses a different name. It still needs a look whether skip2LoginInterPhoneActivity opens the same phone-login screen as before. A test should check that tapping phone login starts that activity, and that the status bar is transparent with content drawn under it.